The chat keyboard has three related problems. After a configuration change such as rotation, the emoji panel gets a second face fragment stacked on top of the one the system restores, and the restored one has no click listener. The emoji delete key wipes out everything back to the previous '[' whenever the character before the cursor is ']', even when the user simply typed brackets. And the background copy of picked photos or videos keeps running after the view is gone, then tries to deliver results anyway. I want the panel restored cleanly, delete to remove only real emoji tokens, and the copy work stopped when the view is destroyed.

In onViewCreated I always build a fresh FaceFragment through FaceFragment.Instance(), attach the listener to it, and add it to keyboard_emoji_panel through the child fragment manager. After recreation the child fragment manager has already restored the previous FaceFragment into that container. So I end up with two fragments, and the visible restored one has lost its listener because listeners don't survive recreation. I'll look the container up first with findFragmentById(R.id.keyboard_emoji_panel). If it is a FaceFragment I reuse it and only set the listener. I only run the add transaction when the instance is new, which I can tell by comparing it against the restored reference. Reusing the restored fragment is better than removing and re-adding it, because it keeps the panel's own restored state.

Delete currently treats any ']' before the cursor as the end of an emoji code and finds the start with lastIndexOf('[', end - 1) on the plain string. Typing "a[b]" and pressing delete therefore removes "[b]", and an unrelated '[' much earlier can swallow a long run of text. Emoji codes get rendered as images. I'll check that the spans in play here are ReplacementSpan instances; that is how emoji images are normally drawn, but I still need to confirm it. I want the span to be the authority. When the character before the cursor is ']', I'll look up ReplacementSpan spans covering end - 1 to end and take the start of the one whose getSpanEnd equals the cursor. If no such span exists, start stays -1 and the code falls through to deleting a single character. This way plain brackets behave like ordinary text. I'm keeping the ']' check as a cheap pre-filter. That assumes the emoji code always ends in ']', which the existing comment implies.

For the media copy, onActivityResult starts Single.fromCallable on a background scheduler and subscribes, but throws away the Disposable. I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. clear rather than dispose, so the container stays usable if the view is recreated while the fragment instance lives on. One edge case: onActivityResult can arrive before the view is recreated, so a copy started then is only cancelled by a later onDestroyView. That's acceptable. The error toast uses the application context, so it already doesn't depend on the view.

Nothing outside this class needs to change, apart from the ReplacementSpan check above. I also need to verify that FaceFragment.setListener can be called at any time after restore.

Tests should pin down several things. Recreating the fragment leaves exactly one FaceFragment in the panel, and emoji clicks still insert text afterwards. Delete after a rendered emoji removes the whole code. Delete after typed "[x]" removes only ']'. Destroying the view during a copy doesn't invoke the success consumer.